In CheckTokenTask, the field and constructor parameter that hold the stored user are named `token`. They are a whole UserInfo, not a token. This makes calls such as `token.getAccessToken()` or `UserManager.saveUser(mTaskContext, token)` read as if a token were being saved. It is easy to confuse with the actual access token string. I want the naming to say what the object is, so the success and failure paths read clearly. Behaviour must stay exactly the same. This is part of a wider pass on misleading local names across the SDK.

CheckTokenTask receives a UserInfo in its constructor and stores it in a field named `token`. In doInBackground it posts the user's access token to the check_token endpoint. The result handler then does one of two things. If the response is successful, it builds a SignInResult from the user's access token, openId and platform and hands it to NGSdkManager.onPreSignInSuccess. If not, it clears the access token on that same object, saves it through UserManager.saveUser, and starts GetLoginConfigTask. The field's own doc comment already calls it "the stored user", so the name is the only thing out of step.

The fix is a pure rename of the field and the constructor parameter to `user`. I'm choosing `user` over something like `userInfo` because the doc comment already uses "user", and it matches how callers think of the object. Every use inside the class has to follow: the `getAccessToken()` call in doInBackground, the accessor calls in the success branch, and the `setAccessToken("")` and `saveUser` calls in the failure branch. Since both the field and the parameter are renamed together, the assignment becomes `this.user = user`; the parameter still shadows the field, but nothing is assigned to itself. Callers pass the object positionally, so the public constructor signature is unchanged in type. No call site should need editing, though a quick search for any reflective or named use would not hurt.

There is no behaviour to test beyond what already exists. Compiling the module is the main check. The existing flows should still hold: a rejected token ends up saved as empty before login restarts, and a valid one produces a SignInResult carrying the stored openId and platform.